The RecyclerViewSupport constructor takes a fragment manager of an unclear type, i_2, so callers such as a Kotlin test cannot pass activity.supportFragmentManager. setClipChildren(boolean) also ignores its argument and always turns clipping off, in both the support class and BaseRvFragment. It should accept the real FragmentManager and honor the requested clipping value.

The constructor's first parameter is typed as androidx.fragment.app.i_2. It is unclear what that is, and it does not match androidx.fragment.app.FragmentManager, which is what an activity's supportFragmentManager returns. I'll import FragmentManager and change the parameter type. Nothing else in the constructor body uses the parameter in the lines I'm touching. Other code that builds row views with a fragment manager, probably BaseRvItemView, may carry the same type, so that still needs a look.

setClipChildren(boolean show) calls setClipChildren(false) on the pull view and on its inner view, whatever the caller passes. BaseRvFragment.setClipChildren has the same mistake on rl_page and rl_body before it forwards to the support. Both should pass the flag through. A new Robolectric test builds a FragmentActivity and constructs the support with its supportFragmentManager. It registers a row with @RvItem id 9001 and checks three things: getItemType(0) returns 9001, two children get laid out, and they are bound to "Alice" and "Bob". A small check that setClipChildren(true) actually enables clipping would also be worth adding.